User scripts that list @require libraries or @resource files do not work in the browser. The required code never runs before the script, and calls to GM_getResourceText or GM_getResourceURL fail because those functions don't exist. Many published scripts depend on these features and break on load. Scripts should run with their required libraries already loaded and be able to read their declared resources.

Today wrapUserScript builds one closure. It defines the value functions (GM_getValue, GM_setValue, GM_deleteValue, GM_listValues) on top of window.via_gm under the script's id, adds a promise-based GM object for those four, and then appends the script's content. getRequires() is never consulted, so a script that depends on a library hits undefined names. No resource functions exist either.

I'll build the required text first, looping over script.getRequires(), treating null as empty, and taking each file from the script store through getScriptTemplate(url). That reads the copy fetched with the script's dependencies, so nothing is downloaded at injection time. The texts go inside the same closure, ahead of the content. Libraries then share the script's scope and can see the GM functions. A missing copy becomes an empty string, and every file ends with a newline so a trailing line comment cannot swallow the next file. GM_getResourceText and GM_getResourceURL just hand the script id and name to the bridge, which probably refuses calls the @grant list doesn't name, as the value calls do. The GM promise object still covers only the four value calls. Tests should check that a required library's definitions are visible to the script, that a missing require does not break injection, and that granted resource calls reach the bridge.